The Santa game presenter still imports BalanceType, GameType and the rx scheduler helper from the old standalone packages (balancetype, gametype, rxutils). Other game presenters are being moved off those packages onto the shared balance data-source BalanceType, the games-model TorsaRiaType, and the app.rx.utils helpers. The Santa presenter needs to follow, so it keeps building once the old packages are retired and uses the same types and threading helpers as the other games. Its behaviour should not change.

SantaPresenter imports BalanceType from balancetype, GameType from gametype, and applySingleSchedulersDefault from rxutils. It uses the scheduler helper in three chains: loading info in attachView, buying rotations, and playing. Each chain then subscribes and is tied to presenter destruction through unsubscribeOnDestroy. The sibling presenters (BelreRex, Telrarel, the western slots, RusRoulette) are already moving to the BalanceDataSource.BalanceType nested type, to TorsaRiaType from the games model, and to applySingleSchedulers and friends in app.rx.utils. If Santa is left behind, it becomes the last user of packages that are on their way out.

I import TorsaRiaType under the alias GameType rather than renaming it everywhere. The constructor parameter and any other references in the body then stay untouched, and the change matches what the other presenters do. BalanceType is a straight import swap, because the nested type keeps its simple name. For the rx helper, each call site moves from applySingleSchedulersDefault to applySingleSchedulers. This assumes the new extension takes no arguments and applies the same subscribe and observe schedulers as the old default variant. I should check that before relying on it, because a different observe thread would break view updates in onInfoLoaded, onRotationsBought and onPlayed.

Other things to check:
- Whether anything else in this file still comes from rxutils or the old type packages.
- Whether code in the body depends on members of the old GameType or BalanceType that TorsaRiaType or the nested BalanceType lacks.

A test should confirm three things:
- getInfo, buyRotations and play still deliver their results to the view on the main scheduler.
- Errors still reach the matching error handlers.
- The presenter can be built with a TorsaRiaType value.